On the prices screen, a user can pick a category in the strip, or type a name and tap search, before the first unfiltered page of prices has come back. When that first reply then lands late, it seems to overwrite or mix into the list the user asked for. The user then sees every price instead of one category, or instead of the search hits. The list should always show the result of the user's latest choice, however the replies are ordered. A late answer to an earlier, broader request must never win.

As I read the screen, once the category reply fills the horizontal strip's adapter, Pricemore also asks for the first page of all prices. A category tap goes through horizaonlist(strip, view, position, id). A search goes through the pricemore_serachiv button with the text from pricemore_serach. Both fire their own request. Nothing I can find ties a reply to the request that asked for it. So whichever reply is handled last probably decides what the listView shows. If the unfiltered one comes last, the user's choice is lost.

The fix belongs in Pricemore. A reply should be applied only if it answers the most recent request. I lean toward tagging each request, for example with a counter or with the category and keyword it was made for, and dropping any reply that no longer matches. Cancelling the earlier call is another route, but it depends on what the HTTP layer supports, and that still needs a look. Simply turning off the first load until the user acts would leave the screen empty at start, which is worse. I also need to check that the refresh and paging paths use the same guard, so that loading more after a category change does not go back to the old query.

The hard part is the test, because the race has to happen on purpose. waitFor probably idles the main looper, and that would deliver the first price reply along with the categories. So I need a helper, untilCategories, that runs the main looper one task at a time. It sleeps briefly while the looper is idle and stops as soon as the strip has an adapter. It gives up after ten seconds and asserts the adapter is there. At that moment the unfiltered request has been sent, but its reply is still waiting. I build the activity with ActivityController and only call create at first. I choose the category or search in that gap, and only then call start, resume and visible, so the stale reply and the filtered one are both in flight.

For the data, I clear pricecategory and add two categories: 蔬菜 with one price, 大白菜, and 粮油 with one price, 大米. The unfiltered list then has two rows and either filtered list has one. The category case asks for position 1 and waits for exactly one row. The search for "白菜" waits for one row whose item at adapter index 1, just after the header, is 大白菜. rows(...) already leaves out the header and footer.

What the test must pin down is that the final list matches the user's pick even when the initial reply arrives later. It must also cover both ways in, the category strip and the search box.